The data repository tests cover how fan accounts refresh their token, but nothing checks how a guest user is created. When the app registers a guest, the request has to reach the right versioned endpoint, carry the client id and default-user flag in the query, send the backend token as a bearer header, and serialise the guest profile and consents with the exact field names the server expects. The returned guest id must also be read back correctly. Without a test, a renamed JSON field or a changed path would break guest sign-up unnoticed. That registration path needs test coverage.

Today the test class has a coroutine test that builds a `FanRepository` from four Retrofit interfaces created through `ApiClient.create` against the mock server's `baseUrl`. It queues a token response, checks the request path with its policy query, the form-encoded refresh body, and the parsed token fields. Guest accounts have nothing similar, even though `GuestRepository` sends a JSON body whose shape is entirely set by serialised-name annotations on the DTOs. Those annotations and the Retrofit path are where a silent regression would probably happen.

I would extend the existing test rather than add a new one. The fan and guest flows both do "send credentials, read the answer", and they share the server setup. So I rename the test to cover both account kinds and append the guest part after the fan assertions. A separate test method would also work. But the old name only spoke about fan tokens, and keeping the two account flows side by side reads naturally. Because the fan request is consumed with `takeRequest` before the guest response is queued, the two exchanges do not interfere in the server's queue.

For the guest part I build `GuestRepository` from `GuestApi`, `GuestApiV2`, `GuestApiDsp` and `GuestModeApi`, the same way the fan repository is built. That needs new imports for those interfaces, for `GuestRepository`, and for `GuestEditDspDto`, `GuestDsp` and `UserConsentDto`. The constructor order is my reading of the repository and still needs a check against its signature. I queue a body that is a bare JSON string, "guest-42". The endpoint probably returns the id as a quoted string rather than an object, and I want to confirm the converter unwraps it to plain `guest-42` without stray quotes. Then I call `postGuestUser` with a backend token, a client id of "app", and a minimal payload: no external identities, country ES, language es, and one consent that is both mandatory and accepted.

The assertions should pin four things. The returned id must equal "guest-42". The path must be `/v2/guests?idClient=app&defaultUser=false`, which fixes the version prefix, the query parameter names and the default value of `defaultUser` as false. The Authorization header must be "Bearer " followed by the token, so the repository has to add the prefix itself. The body must match the exact JSON string, with capitalised keys Guest, GuestExternalIdentities, Country, Language, Consents, IdConsent, Mandatory and Consent in that order.

An exact string compare is strict about field order and about nulls being left out. That is deliberate here: it fails if someone reorders constructor parameters or changes a serialised name. I keep the external identities list empty so no nested identity DTO has to be built, while still showing that an empty array goes out as `[]` and not null. Using both true flags on the consent keeps the expected JSON easy to read.